The horizontal padding modifier in MailScreens draws its content through a toggle-action lambda rather than a fade/mask draw lambda. As a result, the edge fading meant to show when `enabled` is true does not render correctly. The modifier should draw the intended edge fade.

Right now applyHorizontalPadding wraps the modifier in a graphicsLayer configured by StateMapLambda with selector 18. It then calls drawWithContent with a ToggleActionLambda built from selector 5 and the `enabled` flag. A toggle-action lambda seems like the wrong type to hand to drawWithContent. With the same selector, it probably dispatches to some unrelated action branch instead of drawing content with a fade mask. That would explain why the padding region does not fade. The fix is to build a FadeMaskLambda with the same byte 5 and `enabled`, and leave the graphicsLayer setup alone, because that layer is most likely what makes offscreen compositing possible for a mask blend.

I'm keeping the change to the constructor swap. I still need to confirm that FadeMaskLambda's case 5 takes a boolean and treats `enabled` the way the comment describes. When `enabled` is false, the content should draw with no mask. A test should check both states: with `enabled` true the horizontal edges fade, and with it false the content draws unchanged.